The data screen reached from home has no test showing that the folk-market quote and deal tabs actually list prices for the chosen amount and term. Without one, a broken query or an unrendered list would go unnoticed. I want a test that pins this down.

DataFromHomeTest already drives the home screen with run.tap and waits for MainMenuMarketActivity, for example in theModelEntryOpensOnTheModelTab. Nothing yet checks the folk (民间) quote and deal pages. The tv_min_jian control sits on each tab's page. The pager probably keeps neighbouring pages alive, so the same id can exist on several fragments at once. A plain lookup by id or text could then hit the wrong page. So I fetch the fragment shown for pager().getCurrentItem() from the CommonFragmentViewPagerAdapter, find the view inside its getView(), call performClick, and settle. That is a small private helper, since I need it twice.

The test taps 数据 and presses tv_min_jian. It waits for 09:40, then checks that the page shows 09:40, 100-500万 and 2.38. Next it taps 成交 and asserts the pager is on item 1. It presses tv_min_jian again, waits for 09:55 and checks for 2.42. These values probably come from the test's stubbed data, which I still need to confirm. The await comes before the assert so that asynchronous loading does not make the test flaky.